The invite-activity test class includes a check that never touches the invite screen. It calls the invitation-code API directly and asserts server rules: the same user always gets the same code, different users get different codes, and a logged-out request gets the not-logged-in result. That mixes backend contract testing into a UI test and ties it to accounts and server state. The class should cover only the invite activity's own behaviour.

Most of the class drives the activity itself. One test clicks bt_ok, taps lin_wx_p in the latest dialog, and expects the "您还未安装微信客户端" toast. Alongside it sits eachUserHasOneInvitationCode, which works through a private helper, code(). The helper builds a signed request map with AppUtils.getTreeMap and AppUtils.getEncrypt, then runs NetworkManager.getApi().getInvitationCode synchronously. The test logs in as two phone numbers, compares the returned codes, clears "encrypt_str" through SPUtil and checks the result against Server.NOT_LOGGED_IN. None of that involves HuoDongInviteActivity. It checks what the backend promises, and it depends on login state and whatever backend.Server provides in the test setup.

I'm deleting that test and its helper rather than moving or rewriting them inside this class. Any version kept here would still be an API test dressed as an activity test. Whether the one-code-per-user rule should be asserted somewhere closer to the server or network layer still needs a look, and I won't assume such coverage already exists. After the deletion, the imports only that test used become dead: NetworkManager, InvitationCodeBean, AppUtils, SPUtil, Map, backend.Server and assertNotEquals. Those go too. I keep assertEquals, assertTrue, RuntimeEnvironment, ShadowDialog and the stream and charset imports, since the remaining tests probably still use them. The compiler will confirm that. The WeChat-not-installed test stays as it is.